The class-messages screen that opens from the class tab's "有N条入班申请待处理" notice only lists pending join requests. A teacher cannot act on them, so requests pile up, the notice never clears, and the 家校 apply count stays on. Each request row needs a way to agree or refuse. After either action the row should leave the list, the class tab's notice and member counts should update, and the 家校 count badge should hide once nothing is pending. Agreeing should actually place the student into the class. Searching with a wrong class code should report "班级号错误".

Right now MessageCenterFragment does one thing. In onProcess it fetches getClassApplyMessageUrl into OnlineApplyMessageInfo, and onGet fills a static ApplyListAdapter that inflates android.R.layout.simple_list_item_2, or shows "暂无班群消息" when the list is empty. There is no action wiring at all. The server side probably supports agree and refuse by applyId, so I'll add getAgreeApplyUrl and getRefuseApplyUrl to OnlineServices, each taking the applyId.

I'll route the new calls through the same onProcess/onGet path using two action codes, ACTION_AGREE and ACTION_REFUSE, rather than starting a separate request mechanism. The fragment already loads data through DataAcquirer, so this keeps error handling in one place. The adapter has to stop being static because its buttons need to start actions on the fragment, and it needs a real row layout with 接受 and 拒绝 buttons. After success I toast "已同意" or "已拒绝", then reload the list. Other screens are stale at that point, so I call ActionUtils.notifyClassInfoChange and refreshMainClasses, and declare MainClassesFragment as a friend so the class tab refreshes too.

Edge cases to cover:
- Refusing must not add the applicant to the class.
- Refusing one request must leave the others in place.
- The list emptying must fall back to "暂无班群消息".
- The tab text must drop "入班申请" entirely once the count reaches zero rather than showing zero.
- The tv_new_apply_count badge must end up GONE.

The test should pin down this whole flow. I'll add a second apply from 李老师 for class 202 and make the tab visible again, then expect "有2条入班申请待处理". Refusing 李老师 should drop the notice to one, remove that row while 周小华家长's request is still shown, and leave no classTeachers row for user 1002. Accepting the other should show "暂无班群消息", give student 周小华 classId "201", and update the tab to "班群号 302011 · 4人" with no apply notice. In the search test I'll first try 777777 and wait for the "班级号错误" toast. The related settings and detail tests should also check that the member-count text on the tab refreshes.